The members injector for FavoritesNotesByEventFragment declares its briefcases-state and colors cursor providers with an unclear type name, com.f.a.e_2. The rest of the app's state wiring uses the reductor library's Cursor, Store and Dispatcher types, so this file no longer lines up with the fragment's fields or with the app component that supplies these providers. The injector should name the reductor Cursor type for both cursors, so the app builds and the fragment gets its briefcases state and colors through the same types as the other fragments.

Right now the injector holds seven providers. Five are plain types: the app id String, the is-single flag, BriefcaseHelper, AppMetadataHelper and ProfileReactiveDataset. The other two are briefcasesStateCursorProvider and colorsCursorProvider, typed as Provider of com.f.a.e_2 over Briefcases.State and AppearanceSettings.Colors. That type appears in five places. It is in the field declarations, the constructor parameters and the static create factory. It is also in the two static methods, injectBriefcasesStateCursor and injectColorsCursor, which call get() and assign the result to instance.briefcasesStateCursor and instance.colorsCursor.

The need comes from the surrounding wiring. The app component is moving its store to reductor's Store<GlobalAppState> and its dispatcher to reductor's Dispatcher, and it types its app-state and access cursors as com.yheriatovych.reductor.Cursor. The app-state cursor provider is the store's delegate provider cast to a Cursor provider. Any cursor provider handed to this injector therefore comes from that world. If this file still asks for com.f.a.e_2, the generic types won't match what the component passes in. That assumes the two fields on the fragment itself are declared with the reductor Cursor type, which I still need to look at. If so, the assignments in the inject methods will not compile either.

I'll replace the type in every one of those signatures with com.yheriatovych.reductor.Cursor and keep the same type arguments. I'll keep it fully qualified rather than import it. TwitterQueryFragment_MembersInjector and FavoritesFragment_MembersInjector are getting the same qualified form, and keeping the files alike makes them easier to compare. The component does import Store and Dispatcher, but it does not do that for Cursor, so the qualified name matches it as well. I won't change field names, parameter order or the injection bodies. The create call passes the arguments in the same order as before, so anything that calls it positionally keeps working.

Some other places need to change together with this one. The TwitterQueryFragment and FavoritesFragment injectors carry the same colors, hub-settings and briefcases cursor types. The component's imports and the DelegateFactory casts around the meta store need updating too. Elsewhere in the component, the provider bindings that build these particular briefcases and colors cursors probably also need to produce reductor Cursors. I'll grep for any leftover com.f.a references, because a single stale one will break the whole graph at compile time.

For verification, the main check is that the project compiles with the component passing its cursor providers into FavoritesNotesByEventFragment_MembersInjector.create. A useful test would inject a FavoritesNotesByEventFragment through this injector with stub providers. It should then check that briefcasesStateCursor and colorsCursor are exactly the instances those providers return, and that they expose the expected Briefcases.State and AppearanceSettings.Colors. That pins down that the types flow through without any casts.